The skeleton editor has several problems. Pressing Draw with no bone selected crashes instead of doing nothing. A new free bone can't be picked up by its body. A joint dragged straight down, with its x unchanged, doesn't move. Bones further down a chain don't follow their grandparent. Undo loses a bone's changed drawing order. Up and Down stay enabled when a base point is selected. Users expect all of these to behave sensibly. The activity tests should cover each case so it stays fixed.

Today the edit_draw branch in SkeletonActivity calls mEditor.getActiveEdge().getLength() without a check. Pressing Draw before any bone is selected therefore throws. It also writes an undo frame first. I'll gate the branch on a non-null active edge, so it starts nothing and leaves undo empty.

findFreeEdgeInPoint builds an empty RectF for each free edge, so no touch on a bone's body ever hits it. The existing test only worked because it grabbed the bone at its start point. I'll make the box span the edge's two points, sort it, and widen it by CAPTURE_RAD on every side. A segment hit test would be tighter, but for a bone the box is enough. In EditEdge, the "too close to the parent" check uses ||. That means any touch within 1px of the start on either axis alone is ignored, which is exactly the straight-down drag. It should be && so that only a touch near the start on both axes is skipped; that still guards the zero length below.

Chains also need fixing. EditUnit only updates the direct start's mDescendants when attaching or detaching. Ancestors further up never learn about the new end, or keep listing a detached one, so I'll call setParentsAndDescendants after both. For undo, the copy from a source unit rebuilds mEdges in its own order, which discards what doMoveOrder did. I'll reorder mEdges to follow src.mEdges by moving each matching edge to the back. This depends on edges being equal when their point ids are, so I still need to check that EditEdge's equals really works that way. Two smaller fixes: when a base point is selected, onSelected should fall through to onUnselected so Up and Down are disabled. In drawing, setColor resets alpha, so the dimmed alpha must be saved and put back for each edge.

The first test should click Draw before any selection and assert two things: no next started activity, and undo unavailable. It should then take the free bone by its body, 45 below its middle, and drop its start on the centre base point. A second test builds three bones from 640,360 along x. It drags the joint at 740,360 down to 740,460 and expects the last end at 940,460, which covers both the && fix and the descendant lists. Next it selects that end, checks move_down is enabled, and clicks it, so the edge at index 1 ends at x 940. Finally it adds an edge and undoes it, then asserts there are no free edges and the index-1 edge still ends at x 940.